The uninstall confirmation dialog loads its layout, title text and checkbox label colours through raw numeric resource IDs. Nobody can tell what they refer to. Any regeneration of the resource table can silently point them at the wrong resource. Please make the dialog refer to its resources by name, so the code is readable and stays correct when resources change. Sibling dialogs and activities need the same treatment.

Right now `UninstallConfirmDialog` inflates a layout with a literal integer and sets the `titleTv` text from another literal. In `onClick` it recolours `labelView` with two more literals: one when the checkbox becomes unticked and another when it becomes ticked. The view lookups already use `R.id` names, so only these four values are opaque. Hard-coded IDs are brittle because the build assigns them, so any resource addition can shift them. I'm replacing each one with its named constant: `R.layout.dialog_delete_confirm`, `R.string.uninstall_confirm_title_tv`, `R.color.text_dark` for the unticked state and `R.color.text_label_gray` for the ticked state. The layout is the same one `DeleteConfirmDialog` inflates, which fits, since both dialogs share the checkbox-and-buttons structure.

I'm not touching the control flow or the select/deselect logic. The names must resolve to the same resources the numbers did, or the colours swap, so I'll check that the unticked/ticked pairing is kept. The other dialogs and activities get the same conversion, and some of them need an `R` import. A test should inflate the dialog and check the title text. It should also toggle the checkbox and check the label colour for each state.